The nav bar click listener reports its left and right menu taps through callbacks named onViewAttached and onViewDetached. Those names suggest view lifecycle events, so screens need comments to explain which tap does what. The callbacks should be named after the buttons they report.

The abstract ViewListener class has two empty methods, onViewAttached and onViewDetached. Every screen that calls setOnMenuClickListener overrides them, and the overrides only make sense as left and right menu taps. In MyPlaylistFragment the first one calls goBack and the second calls openManager, and a comment exists just to say so. Other screens follow the same pattern: the left tap goes back, cancels, or toggles lyrics, and the right tap saves, shares, publishes, or shows tips. I rename the methods to onLeftMenuClick and onRightMenuClick. That is simpler than keeping the old names and adding more comments.

The base methods are concrete and do nothing. So if a subclass still overrides the old names, its @Override annotation stops it from compiling. Every override, including in the files I am not looking at now, has to be renamed together with the base class. The nav bar code that dispatches the taps probably calls these methods too and needs the same update. Comments that name the old callbacks should be reworded, as in this fragment. A test should tap the left and right menus and check that goBack and openManager are each called.